The shared action dispatcher still carries a branch that drives ProcessLifecycleOwner's delayed pause and stop by reaching into its internal counters and flags. App code should not own or depend on a library's lifecycle internals. That coupling is fragile and hides ordering logic in the wrong place, so the branch should go.

Right now ActionRunnable's kind 1 casts its target to ProcessLifecycleOwner and works on its fields directly. It sends ON_PAUSE when e is 0 and sets i. It then sends ON_STOP when d is 0 and i is set, and sets n, so stop never comes before pause. The logic belongs to the library, yet it lives in our multiplexed runnable under unclear field names, and any library change would silently break it. The listener class has the same problem: its success callback calls into FirebaseMessaging. So I am dropping both library-serving roles instead of renaming the fields or wrapping them.

The open risk is a caller that still creates ActionRunnable with kind 1. After the change that call no longer reaches the pause/stop code and ends up wherever the dispatch sends unmatched kinds. I still need to look at that path and search for every construction with kind 1. ProcessLifecycleOwner probably needs its own runnable for the delayed dispatch. A test should check that after the last activity pauses and stops, the process lifecycle still sends ON_PAUSE before ON_STOP, and sends each only once.